Screen fragments currently extend a scattered set of base classes: BaseFragment from two different packages, BaseBindingFragment, ViewBindingFragment and BaseVmVbFragment. All of them take the same binding/state/action/viewmodel type parameters. We want every MVVM screen, including the protocol history fragment, on one shared base so behaviour stays consistent.

Right now NewProtocolFragment extends BaseFragment with its binding, NewProtocolState, NewProtocolAction and NewProtocolViewModel, and it has no import for that base. Sibling screens extend classes with other names that take the same four type arguments. That makes it hard to know which base a screen really gets. I'm consolidating on a single MVVM base in ch.tus.ain.arch.mvvm. For this fragment that means importing it and changing the supertype. The generic arguments stay the same, and so does the SearchProtocolDialogFragment.OnClickSearchListener interface.

The other screens get the same swap. Where a screen casts to BaseActivity, that cast probably needs a star projection, because BaseActivity seems to be generic now. The compiler is the real check that the shared base still declares what this fragment overrides, such as viewModel and the binding setup. A smoke test should confirm that the history screen still loads paged results and that the search dialog callback still fires.